The follow screen's tab badges have two problems. When the unread count has four or more digits, the badge gets no background and shows the raw number. It should show "99+" on the widest background, the same as three-digit counts do. Also, follow-count change events reach every open follow screen whatever its mode. A leader-mode event should only refresh a leader-mode screen. A normal event's count should only overwrite the first tab's badge on a normal-mode screen. Otherwise the badges show wrong numbers.

The badge code switches on badgeNum.length(). Case 1 sets the 16dp background and case 2 the 22dp one. Case 3 replaces the text with "99+" and uses the 28dp background. There is no default, so a count like "1000" falls through every case. It keeps its full text and gets no background set here, which leaves whatever background was there before. The simplest fix is to put a default label next to case 3 so both share one body. A separate ">= 3" check before the switch would also work. The label keeps the digit-count structure the comment describes, and the comment needs updating to say three or more digits.

In onFollowNumStatusChange, the screen only looks at event.from_type. A leader event calls requestFollowNumber(false), and any other event writes not_follow_num into badgeNumbers index 0 and calls notifyDataSetChanged. The screen's own fromType is never checked. If a leader screen and a normal screen are both alive, each reacts to the other's events. So I also check fromType against TYPE_LEADER. Leader events only trigger the request when this screen is in leader mode. Non-leader events only update the badge when this screen is not in leader mode. Filtering at the receiver is easier than giving each screen its own event type.

Tests should pin down three things. Counts of length 3 and 4 or more both render "99+" with the 28dp background. A leader event on a normal screen does nothing. A normal event on a leader screen leaves badgeNumbers unchanged. Whether a null fromType should be treated as normal probably needs a look; as written, a null fromType is treated as not leader.